Preference lookups across the app pass a bare 0 as the access mode to getSharedPreferences with Config.prefsName. Readers then need a comment to know 0 means private. The mode should be spelled out by name everywhere, so intent is clear without explanatory comments, and behaviour must stay exactly the same.

In SeriesItemClickListener.onItemClick, adapter.prefs is reloaded with getSharedPreferences(Config.prefsName, 0). A comment there also explains that 0 means private. The same literal 0 appears in many activities, adapters and click listeners, some with similar comments. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It only makes the intent readable. Once the name is used, the comment about the mode is redundant, so I trim it to say only that prefs are reloaded before the series screen opens.

This class is a plain listener, not an Activity, so it cannot use the inherited MODE_PRIVATE. It needs an import of android.content.Context and must write Context.MODE_PRIVATE. The Activity subclasses can use the bare MODE_PRIVATE. Other call sites still need a look, to make sure each one compiles with the right form. Since the value is the same, no behavioural test is needed; a build is the check that matters.